Hippy engines are built in several places with different inputs. The page loader, the debug page and tests each assemble an engine from a business name and a loaded bundle, and nothing tells a debug-mode engine apart from a normal one. We want one app-level way to build an engine that takes a page scheme and a debug switch. That way normal pages, the debug page and tests all get the same setup.

Right now EvvivoBundleLoader imports EvvivoEngineFactory from evvivo.bundle and calls create(ctx, business, it, provider). It passes the business name and the JsBundle that loadModule has just resolved, then force-unwraps the result, as the "Throws if the factory returns null" comment says. The RichText test makes a fake JsBundle only to satisfy that signature. A debug fragment has no way to request an engine that loads its script from the debug server. The factory is moving to app.evvivo, where it will be the single place that sets the app's monitor and third-party adapters. Its entry point is createEngine(context, debug, scheme, a nullable argument, provider), and the scheme is enough to identify the page.

In the loader I switch the import and call createEngine(ctx, false, scheme, null, provider). I keep the !! and still hand the loaded bundle to EvvivoEngineProxy, because the proxy still needs it. The new debug fragment passes true. The test drops its fake JsBundle and JsFile and passes a scheme string. I probably still need to check whether any other callers of the old factory remain. A test should confirm that a non-debug engine built from a scheme still finds the app's controllers.